In getAddressText in CouxinListActivity, the decoded file text is held in a variable declared at the top of the method with an empty initial value it never needs. The variable should exist only where the text is actually decoded and searched, with lookup behaviour unchanged.

Right now getAddressText declares content as an empty string before the try block. Inside the try it reads the file into a ByteArrayOutputStream, closes the stream, and overwrites content with the UTF-8 decoding of the whole buffer. It then searches that text for number. The empty initial value is never read, so it serves no purpose and widens the variable's lifetime to the whole method.

I want to declare content at the point where it is decoded, inside the try block. This only narrows scope and does not change what is read, decoded or matched. Before doing it I need to confirm that nothing after the try, such as a catch block or trailing code, reads content. If something did, the narrower scope would not compile. No other changes should be needed. A test only needs to confirm that lookup results stay identical for the same file and number.